The storage screen never shows real numbers. Its two storage circles, one for internal and one for external storage, and the text under them stay as they were inflated, so users cannot see how full each volume is. The screen also forgets the app-cache reading it takes before the system's clear-cache screen opens, so nothing can compare the size before and after. The clear button's state is not checked again after a clean either. Wanted: each circle and its text show used space against total space, the before-clean reading is kept until the result comes back, and the button state refreshes after cleaning.

StorageFragment holds the binding, a switchUpdating flag and storageState, and it registers resultLauncher for activity results. It has nothing that reads the storage volumes, and it keeps nothing across the trip to the system's clear-cache screen. MemoryStatsCollector already takes a (context, completion, kind) shape, and kind 11 returns a list of VolumeInfo. Nothing builds that kind yet, so the circles are never filled. I will run it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope and pass the application context so the collector does not hold the fragment during the IO work. After the IO step the view may already be destroyed. So I read binding again after withContext and return quietly if it is null, rather than holding a binding taken before launch.

For the mapping, the primary volume goes to planGroup and progress, and the first non-primary volume goes to closeOffer and primaryText. The casts to CircularProgressIndicator and TextView match how the binding's fields probably have to be used. In showVolume, a missing volume or a sizeBytes of zero or less returns early and leaves the circle as inflated, which avoids dividing by zero. The percent is usedBytes times 100 divided by sizeBytes, clamped to 0 through 100 in case the used bytes are reported above the total. The contentDescription carries the percent, and the text is both sizes formatted with StorageUtils.formatBytes and joined with " / ". refreshViews only calls updateClearButton when a binding exists, which matches what happens on resume.

pendingRequest holds a CacheResult, the cache reading taken before the clear-cache screen opens. SuspendTask kind 2 logs it beside the new reading from MemoryStatsCollector kind 7 and then clears it. That wiring sits in the other file, and the code that sets the field still needs a look. Tests should pin down a null primary volume, a zero total, used bytes above the total giving 100%, and a view destroyed during the IO step not crashing.